The component-backed provider for Retrofit implements an unclearly named raw interface, `v.a.a`. Its `get()` returns a plain `Object`, and its null check goes through an opaque helper. It should be a properly typed Retrofit provider, using Dagger's standard null check, so the injection code is readable and type-checked.

Right now RetrofitProvider implements the raw `v.a.a`. Its `get()` is declared to return `Object`, even though it fetches a `Retrofit` from `component.getRetrofit()` on every call and keeps nothing. The non-null check is `d.f.a.b.d.l.t.a.b(result, ...)`, whose name says nothing about what it does. Callers such as the Kotlin service providers want a `Provider<Retrofit>`, so the raw type hides the real contract. I'll implement `javax.inject.Provider<Retrofit>`, narrow `get()` to return `Retrofit`, and call `dagger.internal.Preconditions.checkNotNull` with the same message.

Behaviour should stay the same. The component is still queried on each call, nothing is cached, and a null result still fails with "Cannot return null from a non-@Nullable component method". The sibling providers (RetrofitFactory, SessionStoreProvider, RealmProvider, the schedulers and others) need the same conversion so their types line up, and I still need to check every place that casts these providers' results. A test should confirm that `get()` returns the component's Retrofit typed as `Retrofit`, asks the component on every call, and throws with that exact message on null.